When the car groups are refreshed with new data, the per-group car counts in the list headers stay at the values from when the adapter was created. Group counts should reflect the most recent data each time the groups are refreshed, so users see accurate numbers.

The adapter renders each non-special group's count from the `groupMap` field, taking `getCarInfos().size()` for the matching `getGroupId()` and falling back to 0 when the group or its car list is missing. That field is probably only assigned in the constructor. The refresh method does receive a fresh `newCarsGroupMap` and rebuilds the row list from its values, but it never stores that map. So rows come from new data while headers count against the old map. Groups added after construction show 0, and changed groups show stale sizes.

The simplest fix is to store the incoming map into `groupMap` in the refresh method. I do it after the null-to-empty-`HashMap` normalisation, so the field is never null after a refresh; the existing null checks in the binding code still cover the constructor path. Building a second lookup map would just duplicate the data. A test should construct the adapter with one map, refresh with a map holding different car counts, and assert that the bound header shows the new count. It should also check that an empty or null refresh shows 0.